This three-glyph logo renderer no longer builds. The shared icon base class has a new set of style hook names. The paint and path helpers it imports now live in different packages. The sibling icon renderers have already been moved onto the new hooks and helper locations, but this class still overrides the old method names and imports the old packages. Each of its styles needs to plug into the matching slot so that the launcher draws this logo the same way in every theme as before, with no change to how it looks.

Today this class extends BaseIconView and overrides a set of style methods. They are drawGradientBackground, drawHighlightedIcon, drawOutlinedIcon, drawAccentIcon, drawDarkIcon, drawSingleColorIcon, drawTwoToneIcon, drawTintedIcon, drawShadedIcon and drawAllLayers. It also imports PaintHelper from painting and PathRenderer from shapes. Every override carries @Override. Once the base class names its hooks differently, each one fails to compile rather than silently becoming a dead method. That is helpful, because the compiler will list every method I still have to move.

The sibling renderers show the new hook names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. They also import PaintHelper from app.pattern and PathRenderer from colors. I am adopting the same names and imports here rather than keeping the old names with small forwarding methods. Forwarders would leave two vocabularies in one class and would not satisfy an abstract base anyway. Editing BaseIconView back to accommodate this one file would undo work the other renderers already depend on.

The risk is the mapping itself. I have to assign by role and signature, not by the old name. In RotatedGlyphIcon, drawShadedIcon became drawOverlay. Here, though, the highlight method that places a glyph circle from contentRect is the overlay slot, so drawHighlightedIcon becomes drawOverlay. The later drawShadedIcon, which fills with secondaryColor, becomes drawRingOverlay. By the same logic, the radial-gradient background goes to drawVariantOne and the inset tile outline to drawThinGlyph. The solid "5fc1be" tile style goes to drawCompactGlyph and the tile-less style to drawLargeGlyph. The one-string transparent-fill style goes to drawLabeledIcon. The flat "68b5ef" two-string style goes to drawDualLabelIcon and the striped "495d8e" one to drawDualLabelBold. The method that draws the arc, line and hook glyphs becomes drawForeground. Argument lists stay identical, so the one- and two-string variants still line up with their slots.

Bodies stay untouched. The stroke-width factors, tile colours and the comments about drawLayeredIcon rebuilding contentRect remain valid, since drawLayeredIcon keeps its name. Anything inside this class that still calls drawAllLayers or one of the other old names by hand needs a look, because @Override only checks the declarations, not the call sites. Comments that mention the old style names would also go stale and are worth checking.

Beyond this file, other renderers in the same family probably still need the same treatment; the compiler will surface them. The dispatcher in BaseIconView that picks a hook per theme also deserves a glance, to confirm drawRingOverlay and drawForeground are invoked in the order this class expects. drawForeground draws only the glyphs, and the tile comes from the style methods.

For testing, the key property is that each theme still produces the same image. I would render every style into a fixed-size bitmap, say 200 px bounds to match the comment's arithmetic, and compare against references taken before the rename. The most useful check is that the overlay and ring-overlay slots did not swap, since that is one of the mappings where the old names mislead; drawTintedIcon, which became drawLabeledIcon in the siblings, goes to drawDualLabelBold here. A compile of the whole icon package confirms that no old hook names or imports remain.